Several Java source files in the app indent with four spaces per level, which probably clashes with the tab indentation used elsewhere in the project and shown by editor settings. Mixed styles make files look misaligned depending on tab width and clutter later reviews with whitespace noise. I want these files, including the notification helper, the session manager, the HTTP helper, the badge view and the course-list adapter, re-indented with tabs. Nothing else should change: behaviour, comments, names and constants such as the notification ids must stay exactly as they are.

The notification class indents each nesting level with four spaces and continuation lines with eight. For example, the wrapped getSystemService call in the method that posts a Notification uses eight. Its logic is small and stays untouched: the string variant builds a Notification with the chat icon, DEFAULT_ALL, FLAG_AUTO_CANCEL, the current time and the message as ticker text, and hands it to the overload. That overload posts through NotificationManager under getUserId, which picks USER_NOTIFY_ID (1001) or SYSTEM_NOTIFY_ID (1002). Only leading whitespace is the problem.

I map each four-space level to one tab and keep continuation lines at two extra tabs, so wrapped expressions keep the same relative shape. A formatter run could also rewrap lines, reorder modifiers or reflow Javadoc, but that mixes real edits into a pure style fix. I keep this strictly to leading whitespace so a whitespace-insensitive comparison shows nothing. The one subtle spot is Javadoc. The continuation marker keeps its single space after the tab, so the asterisks still line up under the first asterisk of the opener. Text inside literals stays as it is, including the Chinese status strings in SessionManager. So does spacing within a line, such as the array initialisers in CourseTwoDayListViewAdapter.

The same treatment applies to SessionManager, HttpUtil, BadgeView and the adapter. Other files with space indentation probably need it too, and I should sweep for any still starting with spaces. For checking, the project must compile as before. A whitespace-ignoring comparison of every touched file should come out empty. A search for lines starting with spaces should only hit the single space before Javadoc asterisks. Notifications should still replace the previous one of the same kind.